The catalog model's field and method names say the wrong thing. A game's "title" actually holds the purchase text or address, "value" is a purchase code, and the top-level "categories" with their "items" are really supercategories holding games. This makes the launch and favorites code hard to follow. Rename everything to match what it holds, with no change in behaviour.

In GameLaunchTask, run() starts from game.title. When game.value compares equal to "1", it prints "Connecting to:" with that title and fetches it through AppData.fetchData. The response becomes the string, or null if the fetch fails. If the result starts with "http://", it becomes game.url, and the game is added to the items of findCategory("26"), the favorites entry. The field names hide all of this. The rest of the model is being renamed the same way: ContentCatalog gets separate supercategories and categories vectors, and AppData fills supercategories with the fixed "21"/"24"/"23"/"26" entries. So this file must use the purchase fields on ItemInfo and findSupercategory("26").games.

This is a rename only. The "1" comparison, the null handling and the "http://" prefix check stay as they are. I still need to check that findSupercategory searches the supercategories vector and not categories, or favorites would go to the wrong list. A test should confirm that a game with a purchase code other than "1" and an "http://" purchase text lands in the games of supercategory "26", and that favorites are saved.